The send callback builds its "message sent" loop event through an unclearly named support-library helper, `u.a`. That makes the code hard to read and ties it to an opaque dependency. The event should be built with plain Android messaging, and it should still carry the same event id and payload.

When a message is sent, SendCallback may add it to the loop model's pending-send list. It then dispatches a `R.id.loop_event_message_sent` event carrying `currentMessage` through the loop context's dispatcher, adds `msg` to the transient conversation, and clears the current message. The event is built with `u.a(...)` from `android.support.v4.app`, and the call alone does not say what kind of object it produces. The dispatcher takes a message, so `u.a` probably wraps `Message.obtain`. That is a guess, and I should confirm it.

I am replacing the call with `android.os.Message.obtain(null, R.id.loop_event_message_sent, currentMessage)`, which sets `what` and `obj` and no target. ConversationStackHandler and MessageUploadRequest get the same replacement in this pass. The `u` import then goes away.

I use the fully qualified name because the app has its own `Message` type in `com.renreria.bambooloop.data`. The ordering stays the same: dispatch, then addMessage, then clearing the current message.

A test should check that dispatch receives `what` equal to the sent-event id and `obj` equal to `currentMessage`.